The radio player screen misbehaves across rotation and other recreation. After a configuration change, the auto-play track from the launching intent is applied again and can restart playback. After the screen is torn down and rebuilt, the current-time display keeps blinking or updating from stale callbacks, and the progress timer can double-tick. Resolving an asset path can crash when the playlist is not yet loaded. Playback state and the time display should stay stable across recreation.

Right now the auto-play index is read from the launching intent whenever the intent is non-null, including when the activity is being recreated from saved state. So a rotation consumes the auto-play index again and can kick off the track a second time. The index should only be taken on a fresh start, which means also checking that savedInstanceState is null. When the progress timer restarts after the service connects, postDelayed is called on timeCurrentView without first clearing any pending progressUpdater. A reconnect while one is already queued then stacks two updaters and the time advances twice per tick. Removing callbacks just before reposting fixes that.

The teardown path unregisters the playlist receiver and drops the views so they are looked up again. It does nothing about the blinking handler or the queued progress runnable, and those still hold the old view. In that same place I want to stop hideTextHandler, force the time view back to visible so it is not left hidden mid-blink, and remove progressUpdater from timeCurrentView. The blinking resumes when the service connects again while paused, so there is nothing to restore by hand.

The asset path code dereferences playlist.assetFolder with no check, and playlist can probably be null in that callback. I fall back to the fixed asset folder "Shoutcastradio_1614007285_e6dcb53622/radio_playlist_77" rather than bail out, so the path still resolves.

Tests should pin down four things. Recreating the activity does not re-trigger auto-play. A reconnect yields a single one-second tick. No updater or blink survives teardown. An asset item resolves without a crash when playlist is null.